AdConfig holds two names for the same ad identifiers: admobUnitId next to admobBannerId, facebookPlacementId next to facebookBannerId, inmobiAccountId next to inmobiBannerId, and tencentPosId next to mqBannerId. Each pair is filled from one JSON key at startup. The duplicates confuse anyone who configures or reads ad settings. Each network should expose a single banner id field.

Today loadConfig reads admobBannerId, facebookBannerId, inmobiBannerId and mqBannerId from the asset JSON. It uses chained assignment to copy each value into a second static field in AdConfig. The ad classes then read the alias and not the banner field. AdMobBanner uses admobUnitId, FacebookBanner uses facebookPlacementId, InMobiBanner and InMobiFullAd use inmobiAccountId, and TencentBanner uses tencentPosId. The two fields always hold the same string, so the alias only adds a second name for one value. It also leaves room for the two to drift if someone sets one later.

I am removing the four alias fields from AdConfig, dropping the chained assignments, and pointing every reader at the banner field. The behaviour should stay the same because the values were identical. I still need to search the rest of the project for anything that reads or writes the old names, since removing them will break compilation. A test should check that each ad class receives the id loaded from the matching JSON key.